In the simple media picker, a text picture made from the grid's camera tile should count as a pick. Today the picker shows no camera tile at all. The template variant handles request 993 on its own, and there a replaced text picture does not update the list of picks. Users want to add text pictures alongside photos, and the template flow should keep its picks consistent when a slot is replaced.

Right now SelectMediaActivity, on request 993, builds the tagged MediaObject inline. It reads "extra_media_objects", makes a MediaTag from the path with type 1 and the ExtPicInfo, and passes the result to I.setMedia(K, media). It never touches `picked`, so the picked list still holds the old entry at K. The base picker returns false from showCameraItem, so it offers no text pictures.

I'll move the tagging into a public static textPicture(Intent) on Simple_SelectMediaActivity. The base class then uses it for its own 105 result, which adds a checked MediaEntry through onItemChecked and swaps in the tagged MediaObject when the pick is accepted. The subclass reuses it on 993 instead of duplicating the code. On 993 I also replace picked at K with a MediaEntry wrapping a new ImageManager.Image whose id and dateTaken are 0. For that, Image and its constructor have to become public. The camera tile only shows when the picker is not album_only, because bare paths can't carry the tag. Grid positions now shift by one, so the existing tests need to skip position 0. A new test should pin that the tile starts ExtPhotoActivity with request 105 and that the result becomes a pick.